In the J16Ui test helper, `tapAlbumArtwork` refers to TextView by its fully qualified name, while the rest of the file uses imported Android widget classes. Tidy it to use the short name so the helper reads like its neighbours. Behaviour must not change.

`tapAlbumArtwork` looks up the `_grid_drilldown_header_title` view on the details activity. It casts that view to `android.widget.TextView`, spelled out in full in both the declaration and the cast. It then polls with `runUntil` until the title has non-zero length, waiting up to 10000. After that it clicks the `_grid_drilldown_header_artwork` view. The file already imports Adapter, AdapterView, ListAdapter and ListView from `android.widget`, so the fully qualified name stands out. It is probably a leftover from when TextView was first needed there.

The smallest cleanup is to add an import for `android.widget.TextView` next to the other widget imports and use the short name in the declaration and the cast. A wildcard import would change more than needed, so I won't use one. I still need to check that no other `TextView` type is imported or declared in the file, since that would make the short name ambiguous. The runtime logic stays the same, so no new test is needed. The existing tests that go through `tapAlbumArtwork` only need to compile and pass as before.